Catalog synchronization from the side menu does not reliably clear the stored mobile catalogs before refreshing them. The check and clear use the screen's shared database connection, which may not be usable at that point in the background sync. Existing catalogs should be cleared dependably so stale entries don't linger after a sync.

During sync, after fetching motivos, destinos and poblados from WebService using the device IMEI, the code asks `conn` for `getCatalogoList()`. If the list has more than zero entries, it calls `clearMovilCatalogs()` on `conn`. `conn` is shared state owned by the activity. Its lifetime relative to this worker code probably isn't guaranteed: it could be closed, reassigned or busy elsewhere by the time the slow network fetches finish. So I want the size check and the clear to run against a `CourierDatabase` created right there from `MenuDrawerActivity.this`, rather than reopening or guarding the shared field. That keeps the fix local and avoids changing how `conn` is managed for the rest of the screen.

I still need to check whether `CourierDatabase` instances should be closed after use, so this doesn't leak a handle. I also need to check whether later steps in the same block still rely on `conn` and have the same weakness. The empty-catalog case must keep skipping the clear.

A test should run a sync with catalogs already stored and confirm they are cleared without error. It should also run a sync with no catalogs and confirm nothing is cleared.